Push notification registration currently pays no attention to who is logged in. After a member logs in, the push registration is not associated with their account. After a logout, any queued push work is simply left waiting. The drawer menu already switches between guest and member entries on login and logout. Push registration should follow the member in the same way, so notifications reach the right person.

Today AppIdentity implements IdentityListener, and onStatusChanged does one thing: it sets the drawer mask on actionProvider. A null session gives CATEGORY_EVERYONE, and a present session adds CATEGORY_MEMBER. The constructor also calls onStatusChanged(sessionManager.getSession()) once to set the initial mask. Push is wired elsewhere through PushDependencies, and nothing here tells it about session changes. My plan is to have onStatusChanged call Pusher.updateSession(session) when there is a session, and Pusher.flushPending() when there is none.

Because the constructor reuses onStatusChanged, putting the push calls there would make the constructor fire a push update during construction, possibly before Pusher is ready. So I'll move the mask logic into a private setMask and have the constructor call that instead. Only real status changes then touch push. This relies on Pusher.initialize(this) being called in App.onCreate. That call comes after Vcs.init and the component build, and I still need to check whether AppIdentity can be built earlier than that. Tests should check three things: the constructor sets the mask without calling Pusher, a login sets the member mask and updates the Pusher session, and a logout resets the mask to everyone and flushes pending push work.